The duplicate-delete path in DeleteSelsaRixAction launches its response flow through an opaque helper, ComparisonHelper.launchIn, and a wrapper named `p`, which makes the error handling hard to read and ties this class to an unclear utility. Please express this launch with standard coroutine flow operators, keeping the same behaviour: errors go to DeleteDuplicateSportsErrorHandler and the flow runs in the view model's scope.

In the duplicate branch, the code builds deleteFlow by calling onEach on responseFlow, so each response runs deleteDuplSelsaRix. It then passes that flow and a DeleteDuplicateSportsErrorHandler(model, null) to `p` from kb0. The result goes to ComparisonHelper.launchIn together with model.viewModelScope. The names give no clue what `p` does. From how it is called, it probably attaches the handler as a catch on the flow. The clear way to write this is deleteFlow.catch(handler).launchIn(model.viewModelScope), using kotlinx.coroutines.flow. Then ComparisonHelper and kb0.p are no longer needed, and I can drop both imports. I could also wrap the handler in a lambda. But the handler is already the catch action, so casting it to suspend FlowCollector<BaseResponse<DeleteSelsaRixDto>>.(Throwable) -> Unit keeps the same object and the same call. That needs imports for FlowCollector, catch, launchIn, BaseResponse and DeleteSelsaRixDto.

Before relying on the cast, I still need to check that the handler's declared function type matches this catch lambda. A cast that only passes the compiler would fail at runtime. The comment about launching directly in viewModelScope, not going through execute, still holds. A test should check two things: a successful response still calls deleteDuplSelsaRix, and an upstream exception reaches DeleteDuplicateSportsErrorHandler and does not crash the scope.